On the tournament list screen, neither pull-to-refresh nor the retry button on the error state actually fetches anything. Each clears the list and goes back to page one, but no new request is made. After a failed first load, the screen stays empty, and pulling down never brings in fresh tournaments. Both gestures should reload page one of the tournament list from the server so users can recover from errors and see current data.

In ShowTournamentListActivity there are two listeners with the same body. The first is probably the swipe refresh listener. The second is wired up inside simpleMultiStateView's inflate listener, probably on the retry button of the error view. Both call items.clear(), addHeadView() and set mPage = 1, and then stop. Nothing asks mPresenter for data, so the list is emptied and reset but never filled again. With pull-to-refresh, the spinner probably just keeps spinning.

The fix is to call mPresenter.getTournamentList(mPage, gameId, "all") at the end of both handlers, after the page reset, so the request asks for page one. I'm not adding a new loading path. This is probably the same presenter call the initial load and paging already use, so the results land in the existing view callbacks. Whether those callbacks clear the refreshing state on success still needs a check, because the test relies on it.

The test needs to cover both entry points. I sign in, start a server with no routes so the first load fails, then restart it with the tournaments route and click R.id.getData. "Winter Cup" should then appear. For refresh, Robolectric can't easily simulate the pull gesture, so I set refreshing on srl_tournament and call the listener stored in SwipeRefreshLayout's private mListener field through reflection. After that, the new server should have seen exactly two requests, one from the retry and one from the refresh, and the layout should no longer be refreshing.